The trace route screen's code is hard to read. It uses bare magic numbers where Android constants exist: an orientation of 1 for the result list's layout manager and a flag of 2 when hiding the keyboard. It copies fields into throwaway locals before using them, casts null to ViewGroup for no reason, and names every caught exception "e4". Behaviour must not change. The code should say what it means with named framework constants and plain variable use, so the next person working on tracing or the host dropdown can follow it. The DNS lookup screen has the same orientation literal and needs the same cleanup.

This is a readability pass over the trace route activity, and nothing should behave differently afterwards. Today, when a trace starts, the code copies the `hostInput` EditText from the binding into a local called `editText`. It asks `InputMethodManager` whether it is active and, if so, calls `hideSoftInputFromWindow` with that view's window token and the literal 2. The comment above it already admits the 2 means HIDE_NOT_ALWAYS. In setup, the `routeList` RecyclerView gets a `LinearLayoutManager` with orientation 1 and a comment saying 1 is vertical. A comment is no substitute for the name, so I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` and `LinearLayoutManager.VERTICAL` directly. Those constants are exactly the values the comments describe, so the calls receive the same arguments.

The history-dropdown branch also copies `hostAdapter` into a local `arrayAdapter`, null-checks the local, calls `add` on it, and then calls `notifyDataSetChanged` on the field. Using the field throughout is clearer. The one reason to keep a local would be to guard against the field changing between the check and the use. That doesn't apply here because the mixed form already read the field a second time. This all runs inside the activity's own flow, probably on the main thread, so there is no concurrent reassignment to protect against. The else branch, which builds the dropdown from stored entries, stays as it is. The requirement that the dropdown only updates when `NetworkUtils.addTraceEntry` returns true also stays.

With the `editText` local gone, the `android.widget.EditText` import is no longer used in this file, so it goes too. I'll check the rest of the file before deleting it. `ArrayAdapter` is still referenced by the field type and elsewhere, so that import stays. In the help menu, `inflate(R.layout.bootomsheet_ip_tools_tips, (ViewGroup) null)` has a cast with no purpose: the two-argument `inflate` overload with a null root resolves without it. I'll drop the cast and keep the `ViewGroup` import if other code still uses it. The layout name's spelling looks like a typo, but renaming a resource reaches beyond this file, so I'll leave it alone.

The three catch blocks that name their exception `e4` become `e`. Their bodies still just call `printStackTrace`. I considered tightening the catches or logging properly. That would change error handling, though, and this pass is strictly about naming and literals, so I'm not doing it.

The DNS lookup activity has the same `new LinearLayoutManager(this, 1, false)` for its results list, with the same explanatory comment. I'll switch it to `LinearLayoutManager.VERTICAL` so the two screens match. Other IP tools activities probably carry the same literals and deserve a look later, but I'm only touching these two.

Since nothing functional changes, a test should pin down behaviour that must survive. Starting a trace disables `actionImage` until the trace finishes and hides the keyboard. The route list lays out vertically and not reversed. A new host is appended to the dropdown only when `addTraceEntry` returns true, both when an adapter already exists and when it does not. The help sheet still opens with the "Trace Route" title. A quick manual run of both screens should be enough to confirm the layout orientation and the keyboard dismissal.